The knit editor screen has drifted out of step with its view model, editor state, preview renderer and export flow. It still reads state fields, counters and cache members that no longer exist. It keeps separate brush preset and material helpers instead of the export flow the effect handler expects. Other code refers to the preview cache and image picker under names the activity does not use. The activity should build again, and export should start from the effect handler. On destroy, the preview bitmap cache should be freed. The saved session snapshot should capture the current state so a later restore rebuilds it faithfully.

Right now the activity keeps two lazies, `brushPresets` and `materials`. It holds a `renderContext` whose `bitmapCache` and `textureLoader.release()` it uses in onDestroy, and it registers launchers named `pickContentLauncher` and `activityResultLauncher`. The rest of the editor has moved on. `BrushRenderer` writes `activity.knitPreviewCache` and reads `cache` and `textureLoader.loadTexture`. The effect observer launches `pickImageLauncher` and calls `brushPresetsLazy.value.start(...)`. The view model restores from fields like `centerXRatio`, `ownership` and `nextMaterialId`. So the activity is the piece that no longer lines up, and the fix is mostly bringing its names and reads into agreement with those callers.

For the export side I replace both preset lazies with one `brushPresetsLazy` of type `StaticExportFlow`. It is built through `KnitActivitySupplier(this, 0)`, which already constructs a `StaticExportFlow` from the activity's `permissionLauncher` and lifecycle scope. I could construct `StaticExportFlow` inline, but reusing the supplier keeps one place that wires the title supplier and callback. The lazy stays `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. With `BrushPresets` gone, onDestroy no longer has a preset bitmap to release. What remains is recycling every non-recycled bitmap in `knitPreviewCache.cache`, clearing it, and calling `textureLoader.clearCache()`. It then nulls the field and clears `CropContextHolder.cachedContext`.

The snapshot is the bulk of the work. It is still written only when `model.dirty` is false and the state has a `previewBitmap`. It now reads `model.state.value`. Per-stroke brush type and colour come from `model.layerNames` and `model.layerIds` in stroke order. A missing brush type falls back to `BrushStyle.defaultType.name`, and a missing colour stays null. Materials map from `state.materials`. The colour style is flattened into a tag: "solid" for `SolidColorStyle` with the brush colour name, "texture" for `TextureStyle` with the texture name, and null otherwise. Position, size and rotation come from the ratio and degree fields, followed by `ownership.name` and `attachedToFabricPhoto`. Strokes come from `state.paintLayer`. A stamp that is not a `StrokeWrapper` gives 0f for both size and stroke size, and a missing paint layer gives an empty list. The crop comes from `fabricPhotoCropRect` as left, top, right, bottom, or null. The two id seeds are now `model.bitmapKey.seed` and `model.revision.version`, and the snapshot keeps version 1.

I wrap the material and point lists in `ArrayList`. That is probably what the snapshot's constructor and Gson round trip expect, but it still needs a look at `KnitEditorSnapshot` and `PaintStrokeSnapshot` to confirm. The argument order to `KnitEditorSnapshot` matters most, because a misplaced enum name would restore silently wrong. So I line each position up against what `restoreSavedState` reads back, for example `nextMaterialId` feeding `revision.version`.

Edge cases are mostly about mismatched lengths. The view model notes that its per-stroke lists can be longer than the restored paint layer, because strokes with unknown brush types are dropped. Indexing by stroke position with `getOrElse` and `getOrNull` tolerates both longer and shorter lists. Recycled bitmaps in the preview cache are skipped before the cache is cleared, so a second destroy path does not double-recycle.

A test should round-trip a session through this snapshot and `restoreSavedState`. It should cover a solid material, a texture material and one with no style. It should cover strokes both with and without per-stroke names, a null and a non-null crop, and a null paint layer. It should check that restored ids continue past the saved seeds. Separately, onDestroy should leave `knitPreviewCache` null, with its cache emptied and every previously held bitmap recycled.